The PDF editor screen, and the toolbar, home screen and action classes it feeds, type their coroutine scope as `v3.c_2`. That name is opaque. Readers can't tell it is a coroutine scope, and it ties these signatures to an unclear type name. Each scope field, constructor parameter and local should be declared as the standard coroutine scope type, so the code says what it holds. Runtime behaviour must not change.

In PdfEditorScreen the scope field and the constructor parameter are both typed `v3.c_2`. So is the local copy taken before the selection actions card is built. That local is passed into the ToolbarContent constructor. ToolbarContent then hands it to composer.h for change detection and down to the per-button action classes. The object passed around is used as a coroutine scope. The type name hides that and makes every signature along the way hard to read. I want to declare it as kotlinx.coroutines.CoroutineScope and import that type in this file.

I can't change this file alone. The constructor arguments and fields must agree across the chain: ToolbarContent, SaveAndSendAction, PdfProcessStarter, PdfTaskRunner and HomeScreen all take the scope. Every one of them needs the same field, parameter and local retyped, otherwise the calls won't compile. I also need to check whoever creates these objects, so that the value passed in really is a CoroutineScope. I should look for any other classes that still take `v3.c_2` and retype them as well. The composer.h comparison in ToolbarContent, and the cache keying on scope and document, compare the same object as before, so recomposition should behave the same. A test should check that the editor screen still builds, and that the toolbar actions and the save-and-send action still launch their jobs on the supplied scope.